The performance module still uses its own copy of PerformanceConst, and IndicatorData in places, from the vmtperformance packages. These should come from the shared ASON NGWDM performance package, so the whole module works from a single definition of these types and the constants cannot drift apart.

This file imports PerformanceConst from com.huawei.trans.ptn.vmtperformance.common. Many other classes do the same: the model, the current and history SDH tasks, the web layers, the threshold setting, the indicator parser, the monitor status and the optical power service. All of them should now take PerformanceConst from com.huawei.nglct.nemgr.ason.ngwdm.ason.performance. IndicatorData moves with it, because the indicator parser and the monitor status code reference it from the same package. Here only the import changes. The constants are referenced the same way, so none of the code that uses them is touched.

The risk is that the shared class may not have every constant name and value that this file and the others use. I need to check each reference compiles and keeps the same value. The classes I don't edit directly also need a look. The old common class probably gets deleted, or it at least stops being imported. A test should confirm that history-data parsing and indicator handling produce the same results after the switch.